The angular-speed constants in Agua, and the same constants in the other oscillating game objects, are misspelled "dregressPerSecond…". The typo makes the code harder to read and to search for. The fields should be spelled correctly with the same values, so behaviour does not change.

In Agua there are two private final floats, dregressPerSecondOrilla at 180 and dregressPerSecondOscuro at 90. On each update they decrease rotOrilla and rotOscuro, and the cosine of each rotation, scaled by radio, drives posOrillaY and posOscuroY. The name is a typo for "degrees". The same misspelled field appears in BolaPincho, Cangrejo, Coco, Pajaros, Tiburon and Gamba. I want all of them fixed together so a search for degreesPerSecond finds every oscillating object.

This is a pure rename. The fields are private, so each one is used only inside its own class: the declaration and the update line that reads it. The values, the "% 360" expressions and the operator precedence all stay exactly as they are. I am not touching the existing behaviour where the modulo applies only to the per-frame step. There is nothing behavioural to test. Success means the project still compiles and the objects move as before.